The logging calls in HttpUtils (logW and logD) use a different set of names than the rest of the codebase, and other places use inconsistent or unclear names too. Every call site should use one consistent, readable logging API so the code compiles and stays maintainable.

Today logW and logD in HttpUtils read the priority through category.level.priority, build the tag with Logger.tag, and call the logger's w and d methods. Other files reach the same logger through minLevel.priority, createTag or getTag, warn/debug, or unclear single-letter names like LogCategory.f and Logger.b. Those are several spellings for one API. I am settling on one vocabulary everywhere: category.minPriority.value, Logger.buildTag, logWarning and logDebug. In HttpUtils this is a rename, except that logD drops its trailing null.

The thresholds stay the same, at most 5 for warnings and at most 3 for debug, so filtering does not change. The inline message lambdas stay too, so messages are still built only when the level passes. logDebug takes no exception argument, so the trailing null goes away. logWarning still receives ex. Any remaining callers of the old names probably need a look. A test should confirm that warnings and debug messages are still emitted or suppressed at the same levels.